The accounts screen has no way to list the user's accounts. It should show every account, let a tap open that account's menu, and show an empty-state message when there are none. That requires the screen's binding to expose its list and its empty-state text.

FragmentAccountsBinding today only forwards its constructor arguments to ViewDataBinding and exposes no views. Code that wants to fill the account list has nothing typed to reach for, short of calling findViewById on binding.root itself. The fragment I am building needs a RecyclerView, to attach a LinearLayoutManager and the shared HomeFragment.AccountsAdapter, and a TextView, to toggle between VISIBLE and GONE when the list is empty. So I am adding two public final fields, accountsList and accountsEmpty. The constructor fills them by looking up R.id.accounts_list and R.id.accounts_empty on the root. This matches how the other bindings in this package expose their views, so callers use one pattern everywhere.

The layout still needs a look. Both ids have to exist there, and the RecyclerView and TextView types have to match the views they point to. A missing id yields null, which the fragment's safe calls would quietly skip, and a type mismatch would throw a ClassCastException at construction. A test should inflate the binding and check that both fields are non-null. It should also check that an empty list shows the empty-state text and a non-empty list hides it.